The fragment base class bounds its binding type by an unclear type, `y4.a_2`, and logs the current page through an unclear `fh.a_2.a` call. That makes the base class hard to read and hard to maintain. It should use the standard ViewBinding type and ordinary debug logging, with the same behaviour as today.

Today `BaseFragment<T : a_2>` takes a `bindingInflater` that may return null, so a fragment can have no view. In `onViewCreated` it calls `fh.a_2.a(...)` with "目前的Fragment = " plus the class name, then calls `initView`. The type bound and the logger have names that say nothing about what they are. Subclasses such as `BaseBindingFragment` repeat the same `y4.a_2` bound. That file also calls `r2.a_2.getColor`, which it switches to `ContextCompat.getColor`.

I will bound `T` by `androidx.viewbinding.ViewBinding` and log with `Timber.d`. I will keep the nullable inflater and the log text as they are. I rename rather than wrap the old types, because wrapping would keep the unclear names alive. Every subclass bound and every generated binding has to line up with `ViewBinding`, so other fragments still need a look. Timber only prints if a tree is planted, so that setup probably needs checking too. A test should confirm that a fragment whose inflater returns null still goes through `onViewCreated` without a crash.